Document's hashCode does not agree with its equals. Two documents that compare equal by id can hash differently when their title, image, timestamps, type or userId differ. That breaks hash-based collections such as sets and maps keyed by Document. Equal documents must always produce the same hash.

Right now hashCode mixes id, image, title, createTime, modifyTime, type and userId with a factor of 31. The new doc comment says equals matches on id alone, though I should still read equals itself to be sure. If that holds, two equal instances can land in different buckets. This happens easily when a record is edited and re-fetched: the same id comes back with a newer modifyTime or title. So HashSet and HashMap lookups miss, and duplicates pile up. The fix is to hash id alone. I could instead widen equals to cover all those fields, but that would change what counts as "the same document" for every caller. Narrowing the hash keeps the equality semantics and is always consistent.

The setter comment that says the fields stay non-null "for hashCode" becomes partly stale, so I trim it to serialize and toString. I assume id is non-null, since its hashCode is called directly, but I should confirm how it gets set. A test should build two documents with the same id and different title, modifyTime and userId. It should assert that they are equal and that their hashes match, and that a HashSet holding one of them contains the other.